When the chat room screen is recreated (on rotation, or after the system restores it), a second conversation list fragment gets stacked in the container on top of the restored one. The screen should restore its single existing conversation list rather than duplicating it, so it does not show overlapping copies or waste work.

In onCreate, ChatRoomActivity always builds a new ConversationListFragment, passes it the intent extras and adds it to R.id.container. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add puts a second instance on top of it, and mChatRoomFragment points at the new one, not the restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I take the restored instance with findFragmentById(R.id.container) so the field stays valid for later use.

Looking it up by container id is enough here because only one fragment lives in that container. FrameActivity2 needs the same fix, but it holds two fragments in one container, so there I add them with tags and look them up by tag instead. A test should recreate the activity and check that exactly one ConversationListFragment is attached and that the field refers to it.